Three of the items in the content list are built with a class named SearchBarHost, even though what gets rendered for them is a general screen section and not a search bar. The name misleads anyone reading the list-building code. These items should be built from a type whose name matches what they render.

In ContentBuilder, each of these three list items is a bu created with a fixed group key (1240529102, 665531398, 1367465991), true, and a lambda-like object. That object takes the store, the state and a byte selector, and the selector is 3, 18 or 4. The argument order differs between items: the first passes store then state, and the other two pass state then store. The class doing this is called SearchBarHost, but the selector makes it switch among several renderers, so the name is wrong. I'm switching these construction sites to ScreenRenderer and leaving the keys, the argument order and the selector bytes as they are, so item identity and dispatch don't change.

ScreenRenderer probably already provides both argument orderings with a byte tag. I still need to confirm that both constructor overloads exist and map 3, 18 and 4 the same way SearchBarHost did. A test should check that each of the three keyed items still renders the same content as before.